The configuration holder in app.backup has been renamed, but UpdateChecker still refers to it by its old name, ConfigManager, so the project no longer builds. UpdateChecker should use the new name while showing the update dialog and downloading updates exactly as before.

UpdateChecker touches the holder in two places. showUpdateDialog calls the static getUpdate() and only builds the AlertDialog when the returned APUpdateBase is non-null. downloadUpdate calls getInstance().getValue(), casts the result to AppConfig, null-checks it, and then asks it for getUpdate(). Both calls still name ConfigManager, which now lives in app.backup as IndexedEntry. MainSettingsFragment, BaseApplication and TouchWizardsFragment are being switched to IndexedEntry as well. UpdateChecker sits in the same package, so no import should need changing.

I'll just repoint both calls to IndexedEntry and keep the null checks and the AppConfig cast as they are. I could leave a ConfigManager shim that delegates to the new class, but that would keep two names for one thing, and every caller is being moved anyway. A project-wide search for leftover ConfigManager references is still needed.

Tests should pin down that behaviour is unchanged:
- No dialog is built when getUpdate() returns null.
- downloadUpdate takes its failure path when there is no config or no update.